The month grids on the home page and on a single month's page always start their weeks on Sunday, no matter what first day of the week the user picks in the calendar settings. Someone who sets Monday still sees "Sun" in the first column, with the days laid out from Sunday. The chosen first day should decide both the order of the weekday header and where the first of the month falls in the grid, on both screens. Sunday stays the starting day when nothing is set.

Right now MonthGrid has Sunday built in twice. The weekday header starts from a Calendar set to 1 January 2023, which was a Sunday, and adds one day seven times. The number of blank cells before the 1st is first[DAY_OF_WEEK] minus Calendar.SUNDAY. HomePage and MonthPage both call MonthGrid without any week-start information. So the user's calendar setting never reaches the grid, even though the settings screen lets them pick a day.

The setting is available through viewModel.calendarDataManager.settingsController.settingsFlow, as calendarFirstDayOfWeek. I plan to collect that flow in both HomePage and MonthPage with collectAsStateWithLifecycle(null) and pass it to MonthGrid as a new firstDayOfWeek parameter, falling back to Calendar.SUNDAY while the value is null. The value uses Calendar's numbering, 1 for Sunday through 7 for Saturday. I give the parameter a default of Calendar.SUNDAY so any other caller keeps the current layout. I could collect the flow inside MonthGrid instead, but then MonthGrid would depend on the view model and the settings controller. Passing a plain Int keeps it a pure layout composable.

For the header, 1 January 2023 was a Sunday, so day N of that month falls on weekday N for N from 1 to 7. Setting the day of month to firstDayOfWeek therefore starts the seven-day walk on the right weekday without any extra arithmetic. I will update the comment to say this. For the leading blanks, the count becomes (first[DAY_OF_WEEK] − firstDayOfWeek + 7) % 7. The +7 keeps the value non-negative when the month starts earlier in the week than the chosen first day. The modulo returns 0 when the 1st falls exactly on the first day. The row count, (lead + days + 6) / 7, and the loop after it take lead as input, so they adjust without further changes. The holiday set and day numbering do not depend on the weekday.

The null case matters. Until the flow emits, the grid shows Sunday-first, and it may redraw once the setting arrives. That brief redraw is acceptable. If the stored value were ever outside 1 to 7, the header would start on a day outside 1 to 7 January and show the wrong weekdays. It is probably worth checking how the settings screen writes this value, to make sure it only stores valid Calendar weekday constants.

A test should go through the real flow. Open the menu, go to app settings and then calendar settings, pick "Mon", navigate back twice, and check that the seven weekday labels after the month-navigation buttons on the home page read Mon through Sun in that order. A separate check of a month whose 1st falls before the chosen first day, such as a Sunday with Monday first, would confirm that the lead wraps around to 6 blanks and not a negative number.